NoteSaveHandler, the callback that stores a full note from the home screen, still refers to HomeFragment and to a local bus.EventBus. The home screen fragment is now MainFragment, and events go through greenrobot's EventBus. The handler needs to follow both so it compiles and keeps working.

NoteSaveHandler implements Callback2 and keeps a final `home` field set in its constructor. Both are typed as HomeFragment from com.zallalin.now.modules.main.home. The handler also imports EventBus from the local `bus` package. The home fragment class is now MainFragment in the same package. TypePageChangeListener already posts through EventBus.getDefault(), so org.greenrobot.eventbus.EventBus is the bus in use. Because of this, the handler's imports no longer match the rest of the code.

The fix is a type rename. I change the field type, the constructor parameter and the import to MainFragment, and switch the EventBus import to org.greenrobot.eventbus. The rest of the handler, including the IdeaDao2 and ToastUtils use, stays as it is. Sibling classes need the same rename. These include ArrowResetListener, HaltGuard, ReadFloatHintAction and BookChoiceListener. Any calls made through the EventBus here should still be checked against greenrobot's API. A test should build a NoteSaveHandler with a MainFragment and check that saving a note still posts the expected MessBean.